The OperationStateView class holds two private fields with unclear numbered names, `voiceAndLightView2` and `context8`. The suffixes carry no meaning and hint at copies or variants that do not exist. Readers have to work out that one is the constructor's context and the other is the brightness/volume view placed in the operation layout. The fields should get plain, descriptive names so the class is easier to read and maintain. Runtime behaviour must not change.

Right now the constructor that takes a context, attribute set and style stores the incoming `Context` in `context8`. That field is later used to build `operationLayout` as a new `RelativeLayout`. The setter for the voice/light view first calls `removeVoiceAndLightView()`, then stores the passed view in `voiceAndLightView2` and adds it to `operationLayout` centred horizontally with wrap-content params. `removeVoiceAndLightView()` removes whatever `voiceAndLightView2` references. The numeric suffixes have no meaning, and they make the code look as if several contexts or views exist.

I'm renaming the fields to `context` and `voiceAndLightView`. Both names now clash with parameters. The constructor parameter is called `context`, so the assignment has to read `this.context = context`. The setter's parameter is `voiceAndLightView`, and it already assigns through `this.`, so it stays correct. Every other field read also goes through `this.voiceAndLightView`, which avoids any chance of picking up the parameter by mistake. Inside the setter that matters, because a bare name would mean the parameter. The `new RelativeLayout(context)` call sits outside the constructor and resolves to the field. I need to check any other constructors in the class that might also write `context8`, and search the file for remaining uses of the old names. The fields are private, so nothing outside the class should break, but a compile confirms it.

This is a pure rename with no change in behaviour. A simple test can check that setting a voice/light view adds it to the operation layout. It should also check that setting a second view, or calling remove, detaches the earlier one.